RecordStore still takes the generic ConnectionManager in all of its public methods and reads its primary and secondary flags from that class. The neighbouring DbRecords helper, which also works through DbHelper, now expects the more specific manager variant. Callers that hold that variant cannot pass it to RecordStore, so the two record helpers no longer agree. RecordStore should accept the same manager type as DbRecords and read its flags from that same type. Its behaviour should stay the same: the same tables, indexes, updates, lookups and workbook import.

Right now every public entry point in RecordStore takes a ConnectionManager and passes it into DbHelper, either directly or through another RecordStore method. That covers purgeRecords, clearRecords, updateOne, executeRawUpdate, executePreparedUpdate, matchesAll, matchesOne, matchesRecord, matchesFields, containsFields, containsRecord, queryByColumn, queryByColumnCopy, hasRecord and importWorkbook. Several methods also call static flag accessors on that class. executeRawUpdate, executePreparedUpdate, matchesAll and recordToMap call ConnectionManager.primaryFlag(), and hasRecord calls ConnectionManager.secondaryFlag(). So the class depends on the generic manager in two ways: through the parameter type and through these static calls.

The need comes from the connection layer splitting into distinct manager variants, each group of stores bound to one of them. DbRecords now takes ConnectionManager3 and calls ConnectionManager3.getDefaultFlag, getMode, setMode and executeUpdate2. Other helpers such as QueryHelper and RecordQueries move to ConnectionManager2. RecordStore shares DbHelper with DbRecords, so it belongs with ConnectionManager3. If it kept the old type, callers holding a ConnectionManager3 could not hand it to RecordStore. DbHelper's signatures will probably take ConnectionManager3 as well, and I still need to check that against DbHelper itself.

One shortcut would be to change only the parameter types and leave the static flag calls on the old class. That would mix two manager types inside one method, and the flags might no longer match the connection actually in use. A second option would be overloads or an adapter that accepts either manager. That doubles the surface of an already repetitive class and puts off the decision about which variant this store belongs to. So I am moving both the parameter types and the static calls to ConnectionManager3 together. The class body stays as it is: the DbHelper calls, the string-table indexes, nameColumn, tableName and columns.

There are a few edge cases. recordToMap takes no manager parameter but still reads primaryFlag, so a search that only looks at parameter types would miss it. It has to move too, or it will silently keep depending on the old class. executeRawUpdate is deprecated but still public and still compiled, so it changes along with the rest. The empty-list guards stay unchanged: the update methods return 0 and matchesAll returns false. I need to confirm that ConnectionManager3 provides primaryFlag and secondaryFlag with the same meaning as the old accessors. If it does not, the flag-driven branches inside the update and lookup methods would change behaviour without any compile error.

Beyond this file, every caller of RecordStore has to pass a ConnectionManager3 now. Those callers probably sit alongside the DbRecords callers, which are being moved the same way, but each one still needs a look. queryByColumn and queryByColumnCopy have identical bodies. I am leaving that duplication alone because this change is only about the manager type.

A test should first pin down that RecordStore compiles and works against ConnectionManager3 in the same setup DbRecords uses. It should then check that behaviour is preserved. updateOne should return the update count for a single record, and executePreparedUpdate with an empty list should return 0. matchesAll with an empty list should return false. hasRecord should report an existing record correctly. recordToMap should still fill the expected keys from a CopyJob, which exercises the primaryFlag path that has no manager argument.